The generated GraphQL model classes, including RegularPrice, build their response field descriptors with a local factory and use a local text helper. They should be declared with the Apollo runtime's own ResponseField type, so that the Apollo client can read these models directly.

Right now RegularPrice imports api.ResponseField and builds its responseFields array with ResponseFieldFactory.forString and forDouble. Each call takes a response name, a field name and a nullable flag. toString finishes through StringBuilderHelper.appendDoubleAndBuild, which also handles a null value. I am moving to com.apollographql.apollo.api.ResponseField, whose static forString and forDouble need extra arguments. I pass null for those and keep each nullable flag as it is now: false for __typename and true for value. The string-building helpers go to ConfigurableProductFragment, which probably already defines appendDoubleAndBuild with the same signature. That still needs a check, because the null handling for value has to stay the same.

The same change covers the sibling models too. ID fields there become forCustomType with CustomType.ID, and the enum field in UrlResolver gets an explicit nullable flag. The old factory and helper classes can probably be removed once nothing references them. A test should check that toString still prints "value=null" when value is null, and that the field array keeps its order and its nullable flags.